The voice call floating view should read the call state from the phone-status accessor on `CommunicationStatusManager`, the same one `PhoneActivity` is moving to. Today it still uses the older accessor name, so it falls out of step with the rest of the call code. The view must keep showing the same thing in each state:
- the waiting tip while the call connects,
- the running call time once connected,
- the layout's own text otherwise.

The waiting timeout must still fire.

`VoiceFloatView` asks `CommunicationStatusManager.getInstance().getStatus()` for the call state in three places. When the view is set up, status 1 shows `str_phone_prepare_tip_1`, status 2 shows `PhoneTimeUtil`'s current time, and any other status leaves the layout text alone. In `onTimeUpdated`, the text is replaced only in status 2. In `onElapsedSeconds`, the wait-timeout check runs only in status 1. `PhoneActivity` is switching its own status checks to `getPhoneStatus()`, so this view needs the same accessor. The old name is probably going away or is no longer the one to rely on. I'll change each call to `getPhoneStatus()` and keep the comparisons against 1 and 2 exactly as they are. I won't cache the status in a field, because each callback should read the live value.

The other calls in this class, such as `PhoneTimeUtil` and `CommunicationServiceProxy`, still need a look to confirm their names match the current APIs.

A test should pin down four things:
- status 1 shows the prepare tip, and time ticks don't overwrite it;
- status 2 shows and updates the formatted time;
- other statuses keep the layout text;
- in status 1 the hang-up waits for the larger of the two configured timelines, e.g. second 46 for 30 and 45.